The VIP center still starts one-key login and receives its result through the old one-key login class and listener, while the video pages now use the shared login launcher. The VIP center should use the same entry point, so every screen starts login and reports back the same way.

When the "onekeylogin.key" preference is exactly the string "true", VipCenterActivity calls OneKeyLogin.startLogin(this, 1, this) and passes itself as the listener, because it implements OneKeyLogin.OneKeyLoginListener. Any other value opens LoginActivity instead. VideoCreatePage and VideoTemplateDetail now call LoginLauncher.startLogin with from types 6 and 12 and a null callback. That leaves this activity as the remaining caller of the old name, and it is the one that actually needs a callback.

The fix is to have the class implement LoginLauncher.LoginCallback and call LoginLauncher.startLogin(this, 1, this). The from type, the preference check and the LoginActivity fallback stay as they are. Wrapping the old class would keep two entry points alive, so I won't do that. I still need to check that the activity's existing listener methods match the LoginCallback signatures and that OneKeyLogin has no other callers left. A test should confirm that with the preference set to "true", startLogin gets from type 1 and this activity as the callback, and that any other value still opens LoginActivity.